ChooseCityFragment no longer fits the current base fragment and Koin setup. It still imports viewModel from the old org.koin.android package, and it overrides isToolbarEnabled as a property getter. The city picker must compile against the updated MYBaseFragment and Koin AndroidX, and it must still show no toolbar.

The city picker uses the old Koin import path, org.koin.android.viewmodel.ext.android.viewModel. It also declares isToolbarEnabled as an overridden val with a getter returning false. The project is moving to Koin's AndroidX artifact, and MYBaseFragment's toolbar hook is now a function. Other fragments such as MineFragment already write `override fun isToolbarEnabled(): Boolean = false`. As it stands, this fragment's property override no longer matches anything in the base class and will not compile. Its import will also break once the old Koin module goes away.

The fix is to follow the same pattern as the other migrated fragments. I switch the import to org.koin.androidx.viewmodel.ext.android.viewModel and turn the override into a function that returns false. I keep false because the picker's behaviour of hiding the toolbar should not change. The rest of the class probably needs a look too, in case it still uses the old mViewBinding name or other renamed base-class hooks. A quick check should confirm the page still opens without a toolbar.